Reading a byte table from a resource that holds fewer values than the requested rows×columns never returns. It loops forever and grows memory. It should give up quickly and return null, as it does for other failures, without leaving the stream open.

Today `readByteTable` gathers each value one character at a time until it sees a comma. `reader.read()` returns -1 at the end of the stream, and the cast to char turns that into (char)-1, which is never ','. So a short file spins in that inner loop forever, appending to `rb`. I'll treat end of stream as a value terminator too, by checking `temp != (char)-1` next to the comma test. That keeps the char-based loop instead of reworking it to read ints. If data really runs out, the next value is empty, `Byte.parseByte("")` throws, and the existing catch returns null. As a side effect, a final value with no trailing comma now parses.

The catch path also leaves the reader open, so I'll close it there and swallow any error, including one from a reader that never opened. A test with a timeout should ask for more rows×columns than a real map holds, for example `/maps/map1.dat` read as 500×15. It should assert null.